SupplierDispatcher case 2, the code that reads "now", needs a time zone to read it in. It has no common place to get that zone from the root graph, LocaleManager. The zone LocaleManager already tracks should be the one current time is read in.

LocaleManager merges override locales in front of the system locales and writes the result into the Android configuration. In its constructor it sets its own zoneId field to ZoneId.systemDefault(). Nothing outside locale-specific types can ask it for that zone in a generic way. SupplierDispatcher's "now" case should not depend on LocaleManager directly, so I want a small abstract type in app.core that just holds the zone.

I am adding TimeZoneSource with a public ZoneId zone field. LocaleManager will extend it, since it has no superclass yet and the root graph is the one that is expected to hold the zone. The constructor assigns systemDefault to both zoneId and zone, so the two start out equal. Any later code that changes zoneId probably also needs to update zone, and I still need to check where that happens. The SupplierDispatcher case 2 code also has to read zone from the graph. A test should confirm that a fresh LocaleManager reports the system default as its zone and that "now" is read in that zone.